Adding or removing a one-second listener on UnifiedTimers while a tick is running can break. This happens when it is done from another thread, or when a listener unsubscribes itself from inside OneSecond. The list is changed while the timer thread walks it, so the tick can fail or skip listeners. Registration and removal should work at any time, from any thread, including from inside the callback.

UnifiedTimers keeps its listeners in a plain ArrayList that is created lazily in addOnSecondEvent. The daemon Timer fires every 1000 ms and runs the listeners on its own thread, and that tick probably iterates the list directly. Callers such as SimulatedLightRandom attach and detach listeners from other threads, and a listener may call removeOnSecondEvent from inside OneSecond. Either case changes the ArrayList under a live iteration, which risks a ConcurrentModificationException or an inconsistent view. I would rather switch the storage to a CopyOnWriteArrayList than add synchronized blocks around the tick. Listener changes are rare and ticks are frequent. Each tick then walks a snapshot without locking, and a callback that unsubscribes cannot deadlock against the timer.

The catch is that CopyOnWriteArrayList iterators do not support remove. So removeOnSecondEvent must loop over the list and call remove(item) for each identity match. The loop walks a snapshot, so every duplicate is still visited, and each visit removes one occurrence, which keeps the promise to remove every copy. remove(Object) compares with equals, not ==. That matches the identity check only if listeners do not override equals, which probably holds but needs a look. The lazy creation must use the new list type too. The progress-report lists in SimulatedLightRandom and SingleOperation follow the same pattern and get the same treatment. Tests should cover a listener removing itself during OneSecond, adding from another thread mid-tick, and a listener added twice being fully removed.